The provider classes that hand out fragment subcomponent factories store their parent under truncated field and parameter names such as `mainActivit` and `mainFragmen`. These read like typos and make the code harder to follow. They should carry clear, descriptive names that say what the held object is.

MainActivityProviderO keeps a reference to AppComponentImpl.MainActivitySubcomponentImpl in a public final field named `mainActivit`, sets it in the constructor, and in get() uses it to create a TutorialFragmentSubcomponentFactory as an inner-class instance. The name is a clipped fragment of the type name. It says nothing about the role of the value and looks like a mistake. I'll rename it to `subcomponent`, which is what the object is. I'll keep the parameter name matching so `this.subcomponent = subcomponent` stays symmetric. Behaviour stays the same, and so does the factory type constructed.

The same pattern runs across the sibling MainActivityProvider classes, and they should all get the identical name. The MainFragmentProvider classes hold a MainFragmentInjector instead, so `injector` fits them better. Because the field is public, anything outside these classes that reads `mainActivit` probably needs updating and still needs a look. Compiling the project is the main check. A test could confirm that get() still returns a factory instance.